Several overridden callbacks in MultiTypeHolder still use the placeholder parameter names p0 and p1. These are the menu-closing and menu-item callbacks, the two node-visitor callbacks that build spacing into a StringBuilder, the menu-changed callback that forwards to Toolbar listeners, and the webview-initialization failure handler. The names say nothing about what each argument is, so a reader has to trace types and call sites to follow the logic. Give each parameter a name that says what it holds, such as the menu, the item, the depth, the node or the error. Behaviour must not change at all.

MultiTypeHolder implements many unrelated interfaces and dispatches on a shared payload. In several overrides the parameters are still p0 and p1. In b, p0 is a menu that may be a b0_2, and p1 is a Boolean passed straight to the ActionMenuPresenter's callback q. In d and f, p0 is an Int that is never read, and p1 is a t_2 node that is checked against jf.n_2 and a0_2 to decide whether a space goes into the StringBuilder payload. In i, p0 is the menu passed to each provider's transaction processor and to toolbar.d0. In zza, p0 is the Throwable that gets reported, logged and used for the sgf_reason message.

The trouble is readability, not correctness. Conditions like "(p1.p.p and 4) == 0" already rest on inner fields with unclear names, and an opaque parameter name on top makes them harder to follow. Inside the overrides, the names are the only place I can state what each argument means.

I pick names by role. In e and b the first argument is menu, in e the second is item, and in b the Boolean becomes allMenusAreClosing, which matches how a menu-closed callback is normally used. I am inferring that from the callback shape, so it is worth a quick look at where the interface is declared. In d and f the Int becomes depth and the t_2 becomes node, which fits a head/tail node-visitor pattern. In i it is menu again. In zza it is error. I considered adding more comments, or renaming the interface methods themselves, but those methods are overrides whose names come from elsewhere. Changing them would reach past this file, while renaming parameters stays local.

Kotlin has a catch worth checking. When an override uses a different parameter name from the supertype, the compiler warns about it, and named-argument calls against the supertype name would break. Positional calls are unaffected. If the supertypes still declare p0/p1, I expect warnings, not errors, but I should check whether the build treats warnings as errors and whether anything calls these methods with named arguments. Every use inside each body has to be renamed consistently: the smart casts on menu and node, the not-null assertion error!!, and error.message in the Pair. A missed reference would fail to compile, so the compiler will catch any gap.

Nothing else in the logic moves. The bit-4 checks, the "br" test, the call to a0_2.G(builder), the guard on builder.length > 0, the list of event pairs and the retry comment in zza all stay exactly as they are. Since depth is unused in d and f, naming it only records intent. It does not invite new behaviour.

Tests should show that behaviour is identical. The existing cases for the spacing visitor should still produce the same strings for empty builders, bit-4 elements and "br" elements. The menu-closed path should still call c(false) for a b0_2 menu and forward both arguments unchanged. The failure handler should still log with the same message and tag. A clean compile with no new errors is the main check.